When the transfer service runs, there is no way to turn on logging of the SMB disk layer's communication from the command line. Operators diagnosing transfer problems want to enable it at startup, alongside the existing debug and connection-failure switches, without rebuilding or editing code.

Main loops over its arguments and sets local flags for -debug, -profile and -logConnectionFailed. Output goes to transfer.log in the working directory. The SMB server's disk Log class apparently has a static logCommunicationEnabled switch, but nothing in this startup path sets it. Right now the only way to get communication logging is to change code. I'm adding one more branch to the existing else-if chain, for a new -logCommunication argument. It sets Log.logCommunicationEnabled directly. I'm not copying it into a local field first, because the value is global to that logging class and the argument parsing runs before the pool and the threads start.

The header comment that lists the switches needs the new one too. A test should check that the flag is true only when the argument is given, and that unknown arguments are still ignored. Separately, the disk driver's download call should probably pass split index -1 so the queue joins the parts. That comment should be updated to match.